The reverb visualizer's fill-bound computation depends on an unclear helper, `androidx.activity.result.a_2.d`, inside a shared utility class that several UI and audio classes rely on. The wanted outcome is that the computation reads plainly in place, so that class can be retired, with the drawn bounds unchanged.

In ReverbVisualizer, `endInX` is built from a three-way piecewise curve on `scaled` (`_scale * 150`). The top branch, for `scaled >= 100`, is the only one that goes through `a_2.d(scaled, 100.0f, 0.08f, 1.0f)`. The other two branches are already written out as arithmetic. ReverbProcessor calls the same helper in its comb damping filter, and that call becomes `(comb.filterState - tmpout) * feedback + tmpout`. From those arguments I read `d(a, b, c, e)` as `(a - b) * c + e`. So the top branch becomes `(scaled - 100) * 0.08 + 1.0`, which matches the style of the `>= 50` branch next to it.

The helper's arithmetic needs to be kept exactly, including the order of operations, or the visualizer shifts. The `>= 100` boundary and the two lower branches stay as they are. `a_2`'s other helpers (`u`, `p`, `o`, `r`, `y`) get expanded inline in their own files the same way, and afterwards nothing should still reference `a_2`. A test should pin `endInX` for `_scale` values on either side of `scaled == 100`.